Action methods whose return type is a subclass of iBizQuery are skipped and logged as having the wrong return type. Also, when a call fails in a way that should be retried, the request is not repeated and usually ends in "no matching method". Both should dispatch properly.

The method scan accepts a method only when `method.getReturnType().isAssignableFrom(iBizQuery.class)`. That condition matches supertypes such as iBizQuery itself or Object, but not a narrower subclass. A subclass return type is still a valid query result, so I'm adding the reverse check, `iBizQuery.class.isAssignableFrom(...)`, rather than replacing the first one. Replacing it would drop methods declared to return a supertype.

In the catch block, when `runLoop` is true the exception is swallowed. Control then leaves the catch, the finally closes the entity manager, and the for loop moves on to the next candidate method instead of repeating the call. Once the candidates run out, `NoMatchingMethodException` is thrown. To fix this, I break out of the method loop and then `continue` the enclosing loop when `runLoop` is set. Because the finally still runs on `break`, the entity manager is closed before the retry.

I still need to check where `runLoop` is set and reset, so that a retry cannot loop forever. Tests should cover two cases: a method returning a subclass of iBizQuery gets invoked, and a retryable failure leads to a repeated call rather than `NoMatchingMethodException`.